In the milk book test suite, several restore tests repeat the same seven steps to drive the home screen's backup menu. Each one taps the backup button, chooses the drive option, confirms the OK and yes prompts, then feeds the chosen file back from the picker. This copy-paste makes the tests hard to read and means a change to the restore flow has to be fixed in four places. I want the restore interaction written once and each test to say only which file the user picks. What the tests check and how they behave should stay the same.

Today, each restore scenario in MilkBookTest spells out the whole user path in place. It taps R.id.backup on main's decor view and finds the dialog through form(R.id.backup_rgroup). It taps R.id.backup_drive and then R.id.btn_ok, and calls yes() to accept the warning. Then it pulls the next started-for-result intent from shadowOf(main) and answers it with RESULT_OK and an Intent carrying the chosen uri. This block appears four times. Some copies declare View dlg and Intent chooser locally. Others reuse a dlg or chooser variable from earlier in the test, which is why a later copy assigns chooser again instead of declaring it.

The need is duplication, not a bug. These steps are one user action, "restore from this file". Written out inline, they hide what each test is really about: a valid backup, a stream that throws an IOException, or a photo with an image/jpeg type. If the dialog's layout or the confirm flow changes, every copy has to be updated the same way.

I'll add a private helper next to the other gesture helpers such as crop. It takes the Main_milk activity and an android.net.Uri, and it holds its own dlg and chooser as locals. That settles the variable reuse problem: the call sites no longer touch dlg or chooser for restoring. I still need to check that no call site reads either variable afterwards. I considered having the helper also wait for the toast or result, but each caller polls differently. One loops up to 50 times until a toast appears, one loops 50 times unconditionally, and one loops 25 times. So the wait stays at the call sites, and the helper covers only the user's gestures up to the picker returning a result. I also keep ShadowToast.reset() and the registration of providers and input streams outside the helper, because each test sets those up differently and some do it before the restore.

As for edge cases: in one test, two restores run back to back on the same activity. The first uses a uri whose stream throws, the second uses the photo uri. Each helper call takes the next started intent from the shadow, so the order still works as before. Where a test declared dlg earlier for an unrelated dialog and then reassigned it here, that earlier variable may now be assigned only once. That's harmless, but it's worth checking for unused-variable warnings. The helper needs View, Intent and Activity, which the file already uses, so no new imports should be needed.

This is a test-only refactor, so the tests themselves are the check. All the restore tests should pass exactly as before: the successful restore showing its toast, the unreadable file, and the photo rejected by type. If any assertion changes outcome, the helper has altered the sequence and needs a second look.